Crash logs are only saved when the app holds the storage write permission. On KitKat and later, the app's own storage folder needs no such permission, so crashes on those devices go unrecorded whenever the user has not granted it. Crashes on those devices should be saved regardless of the permission, while older devices keep the current requirement.

In `handleException`, `collectDeviceInfo` always runs, but `saveCrashToFile` runs only if `PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)` is true. From KitKat on, writing to an app's own external folder needs no permission, so this gate drops crash logs for no reason. I still need to confirm that the path built in `saveCrashToFile` really points to the app-specific folder. I won't remove the check entirely, because before KitKat the permission is still needed. Instead, the condition becomes "SDK_INT >= KITKAT, or permission granted". The method still returns true for any non-null throwable. The doc comment has to say that the permission requirement now applies only before KitKat.

While I'm in `saveCrashToFile`: `fos.close()` is skipped if `write` throws. The broad catch swallows the error but leaves the stream open. Try-with-resources would be neater, but it needs API 19 unless the build desugars it, and I'm not sure what the minSdk is. A plain try/finally avoids that question.

The start test currently grants the permission first. It should stop doing that, keep external storage mounted, crash a worker thread, and still find the day's crash log written.